The feature panel can crash in two situations. Showing a route waypoint whose mountain has no stored info fails, even though the route case already copes with missing mountain info. Tapping a photo preview or audio control in the waypoint or POI info views fails when no outer listener has been set, although setListener documents that null is allowed. Both cases should degrade quietly: an empty area name, and taps that do nothing. Separately, the waypoint actions button should reliably appear whenever waypoint actions are shown.

In the RouteWaypointResult branch the area name comes from RouteDatabase.getInstance(getContext()).getMountainInfo(q.mntId).name with no check. The comment there admits this assumes every route waypoint has mountain info, and the route branch does not make that assumption. When the lookup returns null, the panel throws instead of rendering. I will keep a local reference to the database, check the getMountainInfo result for null, and fall back to an empty string. That matches how the route branch handles the same gap, and it avoids inventing a placeholder label. It calls getMountainInfo twice. Caching the result in a local would be tidier, but either way the outcome is the same.

The second problem is in the constructor-time wiring. wptInfoView and poiInfoView get inner listeners that forward onWPTPhotoPreview, onPOIPhotoPreview, onPOIAudioPlay and onPOIAudioDelete straight to the outer listener field. The javadoc on setListener says null is allowed and that buttons and menus then do nothing, but it carves out these forwards as unchecked. So a tap before setListener is called, or after it is cleared with null, raises a NullPointerException. I will guard each forward with a null check rather than require callers to set a listener first. That brings the behaviour in line with what the javadoc already promises for the other controls. I will also update both that javadoc and the inline comments so they no longer describe the unchecked behaviour.

Third, where the waypoint action row's click handler is attached, I will explicitly set wpt_actions_btn to VISIBLE before setting its listener. The view is probably hidden in some other code path and then reused, so once it goes GONE it stays GONE for a later waypoint. I still need to confirm which path hides it, and check that nothing after this point expects it to stay hidden.

For tests, I want a route waypoint whose mntId has no mountain info to render without throwing and with an empty area. With no listener set, triggering each of the four info-view callbacks should be a no-op, and with a listener set each should still forward its id. Finally, showing waypoint actions after a state that hid the button should leave wpt_actions_btn visible.